When a layout node is reused, the rest of the UI has no way to follow it. The host view cannot look up an attached node by its semantics id. Fresh ids can only be drawn inside the node's constructor, so a reused node cannot get a new one that stays unique. A node that shows an Android view does not know the holder of that view. The host should track every attached node by id, and reused nodes should take ids from the same sequence as new ones. Autofill and interop views need this to stay in step with node reuse.

Today LayoutNode keeps its id counter as a private static AtomicInteger. The constructor uses it when semanticsId is 0. attach stores the owner, marks the node chain attached, runs its attach lifecycle and goes through the children. detach runs the detach lifecycle and clears the owner. Nothing outside the node can draw the next id, and the host view keeps no index of nodes. Reuse logic needs both: give the node a fresh semantics id, move it in the rect manager, fix the host's id map, and tell autofill about visibility. So I am moving the counter into a small shared holder, IdGenerator. The constructor and the reuse path then draw from one sequence and cannot hand out the same id twice.

For the index, I put a HashMap of id to node on ServiceBundle, since that is the host class. attach registers the node there, and detach removes it before the owner is cleared. Both are guarded by an instanceof check, because the owner is typed as a general interface and may not be a ServiceBundle. One edge case: a caller-supplied nonzero semanticsId that collides with another node would overwrite that node's entry. Another: once the id changes while the node is attached, the reuse code itself has to re-key the map. I also add a viewParent field so a node knows its ViewHolder, whose view and reattachCallback reuse needs. I add focusState() as an alias of getFocusState under the name the reuse path asks for.

Other pieces go in alongside: the RectManager interface, getRectManager returning null on the plain host, the autofill helper, PathBuilder.apply, and making OwnerView a ServiceBundle. The k7 and InteropViewHolder parents change to match. Tests should pin down three things: attaching to a ServiceBundle adds the node under its id, detaching removes it, and ids drawn from the constructor and from IdGenerator elsewhere never repeat.